A test comment in the onboarding and push notification test ends with a stray "(H5)" tag. The tag is an unexplained reference that means nothing to a reader, so it should be dropped. The comment should simply say the notifications are cancelled on a switch. Test behaviour must stay exactly the same.

In OnboardingAndPushTest, one assertion checks that ChatDatabase.getNotificationsMap(), looked up by the key for "key-acme" hashed and masked with 0xffff, holds exactly 2 entries. Its trailing comment says those entries are "cancelled on a switch (H5)". The explanation is useful, but "(H5)" is an opaque label. Nothing in the visible lines says what it refers to, so it probably confuses whoever reads the test next. I'll delete the parenthetical and keep the rest of the comment as it is.

This is a comment-only edit. The expected count, the map key expression, and the surrounding steps all stay untouched: resetting the default time zone, sending contentIntent, and starting FuguPushIntentService. Nothing else needs to change, and no new test is needed, because the existing assertion already pins down the behaviour the comment describes.